TooltipStoreFactory, like the other tooltip factories, is written against the opaque types bmh.d_2, bmv.a_2 and bmh.f_2. Those names say nothing about what the class is or what its dependencies are, so the DI wiring is hard to read and check. The factory should declare its role, its provider parameter and its null check in terms of the standard Dagger and javax.inject types.

Right now TooltipStoreFactory implements bmh.d_2 and takes its LegacyKeyValueStore through a bmv.a_2 in its field, its constructor and create. provideStore passes the module's result through bmh.f_2.b. I read these as the Dagger factory interface, javax.inject.Provider, and the null check on @Provides results. Their names are unclear, though, so I still need to confirm the mapping in the other tooltip factories and the map scope code. I'm using the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which matches the form used in the sibling factories.

The construction logic and the delegation from get() stay as they are. Only the declared types and the null-check call change. The risk is at the call sites. Anything that builds TooltipStoreFactory.create with a bmv.a_2 will stop compiling until it passes a javax.inject.Provider, so the component wiring probably needs a look. Factory is generic, but I'm keeping it raw here, as the other factories do. A test should pin two things: create(...).get() returns the module's store, and a null from TooltipModule.provideStore still throws.